DraftView inflates its layouts and sets its placeholder image using raw integer resource IDs. The same is true of the video list screen. These numbers don't tell a reader which resource is meant, and they silently break when resource IDs are regenerated. The draft view's layouts and placeholder drawable should be referenced by their named resources so the code stays readable and keeps working across builds.

DraftView has four places that use hardcoded numbers. initUI inflates 2130968619 into itself. The cover fallback calls setImageResource(2130837944) when no bitmap is available. The popup adapter inflates 2130968620 in two spots: once in setupWidthHeight, to measure a row against the screen size with AT_MOST, and once in getView when convertView is null. These literals are whatever the resource table assigned at one point. If the build renumbers resources, they point at the wrong layout or drawable with no compile error. From the findViewById calls, I read them as the draft item layout, the popup row layout, and the cover placeholder. So I use R.layout.draft_item, R.layout.draft_popup_item and R.drawable.draft_cover_placeholder, and I need to confirm those resource names exist with matching content.

The measuring inflate and the adapter inflate must name the same layout, or the measured row height won't match the rows that are actually shown. Using one named constant in both places makes that explicit. The video layout screen gets the same treatment for its inflates and its warning icon. I'm leaving other literals, such as the string ID there, for a separate look. A useful test inflates DraftView and the popup adapter's row and asserts that the expected child IDs (draft_item_icon, draft_item_title) resolve. It should also check that the placeholder drawable is applied when the cover bitmap is null.